The connection record describes the owning app's display name as an "address". The field, the accessor and the constructor parameters all suggest a network address. Callers such as the proxy relay, the stats view, the event model, the database writer and the script helper all treat the value as an app label. The naming should say what the value actually is, so readers stop confusing it with the hex addresses.

In ConnectionInfo, the array named addresses holds the owner app's human-readable name. getAddress() returns its first element, or an empty string when the array is null or empty. This collides badly with localAddressHex and remoteAddressHex, which really are addresses. Every caller already stores the result in something called label, appLabel, appName or pname. ListenerTask even builds the array from a variable named label. The constructor has the same confusion: its third and fifth parameters are named expecting and lifeTimeSeconds. The ListenerTask call passes an array holding "" and 0 in those positions, which looks more like versions and a state value. I am renaming the field to labels, the accessor to getLabel(), and those two parameters to versions and state. The logic stays the same, including the null and length guards.

I'm renaming rather than adding a getLabel() alias beside getAddress(). Keeping both names would preserve the misleading one. That means every getAddress() caller has to switch: DukTapeScriptHelper, TcpRelay, ConnectionStats, NetInfoEvent, ListenerTask, and both DatabaseInserter paths. I still need to check the rest of the project for any remaining uses. A test should confirm that getLabel() returns the first label, and returns an empty string for both null and empty arrays.